The end-of-playback behaviour is modelled by two separate enums, EndScreenMode and EndingViewType, and the switch lookup tables are split between them. Wanted: one shared type for what the UI shows after playback ends, which the tables and the UI context both use.

NextVideoSwitchMap sizes its table by EndScreenMode.values().length. It maps NEXT_VIDEO to 1 and REPLAY_VIEW to 2, which is the reverse of EndScreenSwitchMap's numbering. The ReplayNext* maps in the viewgroup package do the same job over EndingViewType. Once everything moves to the single FinishBehavior enum (NONE, REPLAY_VIEW, NEXT_VIDEO), which PrismUiContext exposes as finishBehavior, these tables have to index by FinishBehavior ordinals. Otherwise the switches that read them would be keyed on an enum the callers no longer pass.

I keep the field name $SwitchMap$com$naver$prismplayer$ui$EndScreenMode as it is. The switch sites probably reference it by that name, and renaming it would mean finding and changing every reader. I also keep each map's own case numbering, because every switch depends on its own table's indices. In this map NEXT_VIDEO stays 1 and REPLAY_VIEW stays 2. NONE is left unmapped, so it reads 0 and takes the default branch.

The switch bodies that use these maps still need a look, along with any remaining references to the old enums. A test should check that each FinishBehavior value lands on the intended branch in both maps, including NONE falling to the default.